The store product fetch still wires its success and error handlers through the old callback names, StoreEmitterCallback and EmitterErrorCallback. Elsewhere the API layer now uses the renamed response handlers. This fetcher should use the same handlers so the code stays consistent and keeps compiling.

StoreProductFetcher subscribes with two FunctionConsumers. Code 2 wraps StoreEmitterCallback(emitter, repository, 0) for the success path, and code 3 wraps EmitterErrorCallback(emitter, 19) for errors. FunctionConsumer.accept is being changed to cast codes 2, 4, 6 and 8 to StoreResponseHandler and the error codes 1, 3, 5, 7, 10, 12, 14, 16 and 18, 3 among them, to ErrorForwarder. If this file keeps building the old classes, those casts fail at runtime with a ClassCastException. So the call site has to build the types the dispatcher expects.

I keep the same arguments and codes: repository and 0 for the store handler, 19 for the error forwarder. I add the import for app.cart.callback.ErrorForwarder, because that class lives in another package. StoreResponseHandler is probably in this package, since no import is needed. I also update the comment that names the selected classes. The other FunctionConsumer and CallbackConsumer call sites, such as ApiSingleTask, are being moved to the new names as well. I should check that no caller still builds the old callbacks for these codes. A test should subscribe with codes 2 and 3 and check that success and error both reach the emitter with no cast failure.